The detail screen's fragment starts eight flow observers inside its lifecycle block. The methods that do this are named observeFirstFlow through observeEighthFlow. The names say nothing about what each one watches, so a reader has to open every method to learn that one binds the subject info, another the recommendations, another the collection state, and so on. This makes the fragment harder to navigate and review. Rename the observers so each name says which piece of state it follows. Behaviour, the order of launching and the per-observer coroutines stay exactly as they are.

Right now, inside repeatOnLifecycle(STARTED), the fragment launches one coroutine per observer, so an observer that never returns cannot block the others. All but one collect a single source from playerViewModel. The subjectInfo observer binds the subject and toggles ivVideoLoading while the state is Loading or Idle. The seasonInfo and browsingSeason observers re-render the seasons. Another observer combines currentSeason and currentEpisode to mark the playing episode. The playInfo observer goes through PlayInfoCollector, which only logs failures. Then come detailRec for recommendations, collection for the button text and icon, and effects for the Added dialog and the removal notice. The only thing wrong is the naming. The ordinal names carry no meaning, and the Chinese KDoc comments do all the explaining.

I name each method after the state it observes, usually the view-model property: observeSubjectInfo, observeSeasonInfo, observeBrowsingSeason, observePlayInfo, observeRecommend, observeCollection. Two need a bit more thought. The combined current-season/current-episode observer becomes observePlayingEpisode, since its job is the "now playing" marker. The effects observer becomes observeCollectionEffects. A bare "observeEffects" would hide that these effects are the collection's add and remove results, and the KDoc already describes it that way. I could instead fold everything into one big method, or group the observers by the view they touch. Either would change structure, and the comment explicitly argues for separate coroutines. So I keep eight methods and eight launches in the same order and only change identifiers.

These are private suspend functions, and this file is the only code file being changed, so the only call sites should be the launch block in this file. Both the launch calls and the declarations are renamed together. Anything that refers to these names by string, such as reflection or proguard rules, is probably nonexistent for private Kotlin methods, but a quick search is worth it. The KDoc comments stay as they are, because they still fit the new names.

No behaviour changes, so there is nothing new to unit test. Compilation is the real check. If a fragment test exists, it should still show the loading indicator while subjectInfo is Idle or Loading. It should still update the collection button text between tv_add_to_list and tv_remove_from_list, and still show the added dialog when the Added effect arrives. Those assertions should pass unchanged.